The key checks in the community cache read as static helper calls, `Extensions.isNullOrBlankOrStrNullOrEmptyGuid(x)`. Elsewhere in the codebase they are being rewritten as receiver-style calls. This class should read the same way so that call sites across the app stay consistent, and the rule for which keys are skipped must not change.

Today `add` walks the incoming `CommunityDto` list. For each dto it calls `Extensions.isNullOrBlankOrStrNullOrEmptyGuid(dto.communityKey)` and only merges entries whose key passes into `communityInfoCache`. The same helper is being called on its receiver in the other caches and fragments, such as `HLMyCommunitiesCache` and the communities list fragment. These call sites rely on the helper being reachable as an extension on a nullable String, which probably means it is declared as an extension inside the `Extensions` object. If so, it has to be imported by member name, `Extensions.isNullOrBlankOrStrNullOrEmptyGuid`, to be used without the qualifier. I will add that import and switch the one call to `dto.communityKey.isNullOrBlankOrStrNullOrEmptyGuid()`.

The filter must behave exactly as before. A null key, a blank key, the literal "null" and an empty GUID all still skip the entry. Because the receiver is nullable, calling it on a null key is valid. The plain `Extensions` import may still be needed elsewhere in this file, so I will check its remaining uses before touching it. A test should feed `add` a dto for each of those four key cases and confirm none of them lands in the cache, while a dto with a valid key does.